The life countdown screen handles bad birth-date and lifespan input poorly. Text that is not a plain number, such as a value too large for an int, can crash the screen. A day of zero or less is accepted. A value with a leading plus sign passes even though the saved date cannot be read back. A birth date later today in the current year is accepted too. Each of these cases should show the existing "please enter a correct date" style messages. Separately, the refresh timer should belong to each screen instance rather than being shared between all of them.

Right now the save path calls Integer.parseInt directly on the year, month, day and max-age strings. The emptiness checks come first, but nothing guards the parse itself. An entry that overflows int, or any non-digit text the keyboard lets through, throws NumberFormatException and crashes the fragment. parseInt also accepts a leading "+", so "+5" passes as 5. The task says the stored date then cannot be parsed back. isValidDate checks the month range before indexing daysInMonth, but it never checks that the day is at least 1, so day 0 or a negative day passes. The only day check is against the month length. And the year check against currentYear from calendar does not look at month and day, so a date later this year gets through.

I'll add a small parseNumber helper that catches NumberFormatException and returns -1. I prefer that to wrapping the whole method in a try/catch, because -1 then flows into the range checks already there. The month check rejects anything below 1, the lifespan check rejects anything below 33, and a day of -1 will hit the new lower bound in isValidDate. For the year, the hidden comparison against currentYear may or may not catch -1, so I still need to look at it. The digits-only check does not close that gap for an all-digit year too large for int. I'll parse the day once into a local and reuse the already-parsed year and month instead of parsing all three strings again inside the isValidDate call.

For the plus sign, I'll require TextUtils.isDigitsOnly on the year, month and day strings joined together before isValidDate runs. One check covers all three fields and also rejects a minus sign. The future-date check compares against calendar's month (zero-based, hence +1) and DAY_OF_MONTH, and only applies when year equals currentYear. As the existing comment notes, calendar is fixed when initState runs, so a screen left open across midnight uses a slightly old "today". I accept that. Both new failures reuse the existing "请输入正确的日期" toast, so no new strings are needed.

handler2 and refreshRunnable are static now, shared across instances, and initState overwrites them. A second fragment instance can therefore replace the runnable the first one posted, and the first one's cleanup may then act on the wrong one. Making them instance fields ties each timer to its own fragment. The other places that touch them, probably removeCallbacks on destroy, should be checked to make sure they still reference the fields correctly.

Tests should cover several cases. A year string too large for int, and a value with a leading plus, should show a toast and not crash. Day "0" should be rejected. Feb 29 should be accepted in a leap year and rejected otherwise. In the current year, tomorrow should be rejected while today and yesterday pass. A non-numeric lifespan should hit the 33–100 message.